The product converter no longer matches the plugin Product class. That class now names its fields reference and sellPrice, where the converter still uses sku and sellingPrice. Conversions in both directions fail, so they log an error and return null, or they drop the reference and price. The converter needs to map the POS product's reference and selling price onto the renamed fields again.

Right now the converter builds a plugin Product using the named arguments sku and sellingPrice. Going the other way, it reads product?.sku and product?.sellingPrice. The plugin Product's properties have probably been renamed to reference and sellPrice. If so, the map constructor throws on the unknown properties. The catch block then logs and returns null, which quietly breaks every conversion. The reverse direction fails too, most likely with a missing-property exception. I could keep the old names with aliases or add a translation layer. But the Product class is the contract, so the cleanest fix is to use its real names. The header comment also mentions "reference/sku", and it should drop sku.

The zero fallback on the price stays as it is. By Groovy truth, both a null and a zero sellPrice still store 0. The fields for name, code and codetype are untouched. Other callers that still use sku or sellingPrice on Product probably need the same rename, so I'll search the project for them. A test should convert both ways and check that reference and price survive the round trip. It should also check that a null price becomes 0 and that the result is never null for valid input.